The report parser's getData method is harder to read than it needs to be. Its local names are misleading: a BufferedReader is called "connection" and the URL is "obj". The JSON objects are also declared as null and only assigned later. Tidy it for readability without changing behaviour.

In getData, the URL built from the input string is named obj. It is passed to common.post to get a URLConnection. The input stream of that connection is wrapped in a BufferedReader, which is confusingly named connection while the real connection sits next to it as conn. A single line is read because the server answers with one line of JSON. jsonRootObject and jArray are first declared as null and then assigned on the following lines, which adds noise and no value. I plan to rename obj to address and the reader to reader. I will also declare and initialise the two JSON variables in one step each.

This is a pure refactor. The same calls happen in the same order, readLine is still called once, and the loop over the "data" array is unchanged. A test should pin down that a one-line response containing a "data" array still produces the same list of Report_get_set items as before. The adapter for these items gets a similar cleanup in its own file: the redundant View cast on findViewById is dropped.